The local music player screen no longer fits the rest of the app. The song-list accessor and the track accessors it uses (file path, song name, song info) do not match the reworked question model, whose fields are named after the keys in data_page. As a result the screen is out of step with the answer screens. It should page through the same shared question list those screens use. For the current track it should open that question's song clip from assets and show the song name as the title and the singer as the artist.

Right now LocalPlayMusicActivity reads everything through app.getLocalSongs(). playPrevious wraps index 0 to the last entry, and playNext wraps the last entry back to 0. Both use that list's size. The player setup opens the asset from getMusicFile() before releasing any old player. updateTrackInfo sets titleText from getMusicName() and artistText from getMusicInfo(). The Question model now exposes getMusic(), getMusicname() and getSinger() instead, and AnswerActivity and AnswerPkActivity already get their questions from getQuestionList(). So this screen has to follow suit. The list the app still offers for it is probably the question list.

I'll keep the control flow exactly as it is and only swap the sources. Every size check in playPrevious and playNext has to use getQuestionList().size(). If a stray getLocalSongs() call survives in one branch, the wrap bound and the lookup would refer to different lists and the index could run past the end. The cast to Question stays, and so does the order of opening the descriptor before releasing the old player. The only other adjustment is constructing LocalPlayCompletionListener with (this, (byte) 0). Its constructor probably now takes that extra argument, so I still need to check it before relying on that. The rest of the file should be searched for any remaining getLocalSongs or old getter uses too.

One edge case: with an empty question list, playPrevious from index 0 computes size minus one, which gives -1. The later get then fails. A test should pin down several behaviours. With a few entries, previous from 0 lands on the last index and next from the last lands on 0. The asset opened is the current question's music path. The title and artist texts come from musicname and singer for the selected index.